On the check-in detail screen, the calendar legend ("好", "一般", "差", "今日未打卡") stays empty when the activity first opens. It only appears after the user switches to another month. The legend should show as soon as the first month's check-ins are displayed. Users need it to read the mark colours.

The month-loading code only builds the legend when `loadedMonths.size == 1`. A comment there says onCreate never calls markMonthLoaded, so the size is 0 on the first load. That means the first month renders with marks but no legend. The legend appears only after a month change. I don't want to tie the legend to the bookkeeping in `loadedMonths`. The simpler invariant is to build it once, the first time any load lands. So I check `binding.legendLayout.childCount == 0` before calling `addLegendToCalendar()`. This also keeps later month changes from adding the legend a second time.

While I'm here, the loader launches on a bare `CoroutineScope(Dispatchers.IO)`, which outlives the activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels the work when the activity is destroyed. The test currently asserts an empty legend on the first month. It should instead assert the four labels right after the first load. After moving to the previous month it should assert the same four labels again, which pins that the legend is not duplicated.